The registration test checks stored credentials after launching a registered app. It never checks that the map screen it lands on actually has its dependencies injected. A broken injection setup could go unnoticed, so the test should confirm the opened map is fully wired.

Right now hostAndCodeStoreCredentialsAndOpenTheMap calls AppHarness.launchRegistered() and throws away whatever it returns. It then only looks at the credential store: clientUrl, regIdClient and so on. The test name says it opens the map, but nothing checks the map fragment itself. In particular, nothing checks that dependency injection ran on it. If the injector wiring for the map breaks, this test would still pass.

MapScreenTest already has a fragment helper that takes the launch result and returns the map fragment. I'll reuse that rather than dig the fragment out by hand. Once I have it, I'll assert that viewModelFactory and androidInjector are both non-null. Those two fields are the direct sign that injection happened. That means adding the assertNotNull import. The credential assertions stay as they are. One thing still needs a look: whether those fields are visible to the test without changing their visibility in the fragment.